The business tests leave two user journeys unchecked. First, nobody confirms that the registration form refuses to submit without a business name or without a category, and that nothing gets registered when it refuses. Second, the edit link on a business's own page is never exercised: it should open the edit form, on a fresh main screen, already filled with the business's name. The subscription-status test also seeds its expired listing through a helper kept apart from the paid one. Finally, the delete and exit-as-admin tests repeat the same confirm-and-check-empty steps. These gaps let regressions through and make the tests harder to maintain.

The edit test already renames a business to "Kale Cakes" from the drawer-driven form. It then waits for the business page to show the new name and checks that the `tvcount` view is invisible. It stops there, so the page's own `tv_editbusiness` link is never tapped. I want to extend that test rather than write a new one, because the renamed business page is already on screen. After the click, I'll wait for the next `MainActivityNavigationHomeMinister` and for its `ed_businessname` field. Then I'll assert that the field reads "Kale Cakes". That pins two things: the link opens a fresh main screen rather than editing in place, and the form is prefilled with the current name.

For J20 I need a new test. It signs up a fresh user, opens "#RegisterBusiness#" from the drawer and presses `bt_save` on an empty form. The expected toast is the "#PleaseEnter#" caption followed by a space and the "#BusinessName#" caption. I'll build both from `LabelText`, so the test follows the captions rather than hard-coded text. Next I fill a name and a mobile number, leave the other fields blank, and save again. This time the toast should be the "#SelectCategory#" caption. The important edge is the last one: a refused form must not have quietly registered anything. So the test ends by opening My Businesses and requiring the empty-list view.

That empty-list check already appears in two places, differing only in the activity it uses. The delete test and the exit-as-admin test both open "#MyBusiness#" and wait until `txt_noresult` exists and is shown. Both also click a menu item, answer the dialog positively, wait for the page to finish and compare the toast with a caption. Rather than add a third copy, I'll pull out two static helpers. One picks a menu item, confirms it, waits for the page to close and checks the message. The other waits for the empty business list. The delete test keeps its negative-answer step inline before the confirmed delete, because that step checks something different. The helpers only cover the shared tail.

In the J19 subscription test, the paid listing is seeded through `PaidListing.markPaid`, but the lapsed one goes through a separate `ExpiredListing.markExpired`. `PaidListing` is gaining a `markExpired` that writes a Confirmed subscription ending in 2020 through the same private insert that `markPaid` uses. With that in place, I'll switch the call and drop the `ExpiredListing` import. An expired listing in this model is a confirmed subscription whose end date has passed, so one seeding class describes the state more honestly. Whether `ExpiredListing` is still used anywhere else needs a look before it can go. While touching the imports, I'll regroup the `portal` import after the `java.util` block.

The J19 assertions themselves should keep passing if the new seed produces what the old helper did. The row for "Lapsed Bakery" should show the expired state with Pay Now. If the old helper wrote a different status or date, the row text could shift, so I'll rerun J19 specifically.

The helpers are static and take the activity they act on, matching the file's other shared steps such as `drawer` and `waitForView`. That keeps them usable from any test in the class without extra state.